In Panel.setCount, the growth path keeps the old state in locals named a, b, c, d, e, f, h, k, l, m, sel and s before calling setLayout. It then copies them back into the new arrays. With names like these, a reader can't tell which saved array goes back into which field without tracing each one, and that makes a mismatched copy easy to write and hard to spot. The locals should have names that say what they hold. Behaviour must not change. This goes with similar readability cleanups elsewhere in the codebase.

When n is larger than ids.length, setCount saves every per-item array plus count, selected and scroll in locals. It then calls setLayout(mode, n, align), which probably reallocates the arrays and resets those fields. After that it restores count, selected and scroll and copies the first `used` entries of each old array into the new one with System.arraycopy. The logic is fine. The trouble is that single letters like h, k, l and m give no hint which field they shadow. Checking that the copy from `l` lands in `fonts` means counting down the declaration list.

I'll rename each saved value to its field name with an "old" prefix, such as oldIds, oldKinds, oldTexts, oldTimings, oldSelected and oldScroll. I'll keep `used` as it is, because it already reads clearly as the number of occupied slots. I considered pulling the copy into a helper or a loop over an array of arrays. The arrays have different element types, though, and a generic loop would hide the one-to-one pairing the rename is meant to make visible. Parallel explicit lines are easiest to audit.

Nothing else changes. The order of save, setLayout, restore and copy stays the same, and so do the guard n > ids.length and the copy length `used`. No callers are affected. A test would fill the panel with a few items, set selected and scroll, grow it past its capacity, and check that every per-item field, count, selected and scroll come through unchanged at each index. It would also check that calling setCount with n no larger than the current length does nothing.